The bingo animation helpers for LottieAnimationView still route every call through a static AnimationViewUtils object, passing the view in as an argument. The screens that use them are moving to Kotlin-style calls made directly on the view, so these helpers now read differently from their callers and keep the old utility object in use. I want them written in the same receiver style. Each helper must play exactly the same raw animation with the same looping behaviour as today, and closing a life must still hide the view, play its animation and then disable the view.

Each helper in this file is an extension on LottieAnimationView, yet its body calls AnimationViewUtils.playAnimation(this, resId, loop = ...). One helper, playCloseLife, also calls AnimationViewUtils.hide(this). So the extension style stops at the signature, and every body depends on the static object. Fragments such as CardFragment are switching to the same style. For example, CardFragment now calls binding.lottieEmptyView.playSingleWaveHolder() and binding.lottieEmptyView.hide() instead of playSingleWaveHolder(binding.loader) and AnimationViewUtils.hide(binding.loader). Keeping this file on the object would leave it as a holdout.

The plan is to import playAnimation and hide from the util package and call them on the receiver directly. That turns each body into playAnimation(R.raw.x, flag), and playCloseLife into hide() followed by playAnimation. I could instead keep AnimationViewUtils and add thin wrappers around it. That would leave two ways of doing one thing, and callers are already importing the top-level util functions, so I follow them. Before relying on these functions I still need to check their declarations. Both must exist in that package, and both must be extensions that a LottieAnimationView receiver can use, whether declared on LottieAnimationView itself or on View for hide.

The point that needs the most care is the looping flag. The old calls name it (loop = true or loop = false). I plan to pass it by position, so I must confirm the util playAnimation takes the resource id first and the boolean second. If it had another optional parameter in that slot, a bare true or false could end up in the wrong place without any error. Three helpers loop: playCandyMix, playOnSelectLife and playSingleWaveHolder. The comment in playCandyMix says these loop until something else stops them and all the others play once. Every other helper passes false, and each must keep its flag exactly.

Order matters in playCloseLife. Today it hides the view, starts the close-life animation, and then sets isEnabled to false so a closed life takes no more input. That sequence stays exactly as it is, with only the hide and play calls changing form. Whether the new hide behaves like the old one still needs a look, for example whether it cancels the animation, clears the composition or only changes visibility. If it does more or less than before, the close animation could start in a different state.

Beyond this file, every other place that calls AnimationViewUtils has to move as well, or the object has to stay until they do. The candy rush screen already imports hide and playAnimation from util in place of hideLottie and playLottie. Once nothing references AnimationViewUtils, it can probably be removed, but I still need to search for remaining users before deleting it. The imports here shrink to the two util functions. The remaining imports, such as Drawable and ContextCompat, are kept for the code further down the file.

A test should check, for each helper, that the view receives the expected raw resource and the expected loop flag. It should pin down true for candy mix, on select life and single wave holder, and false for the rest. For playCloseLife, it should check that hide happens before playback and that the view ends up disabled.